The child-click handler on the product search list and the calendar popup's "next month" button are hard to read. Their local names and parameters are meaningless: i1 and l in the click callback, and format, substring, substring2, substring3 and substring4 in the month check. The Kotlin calendar popup's date-changed listener has the same problem with i and i1. Anyone tracing how a tapped item or a month comparison works has to decode these names first. The wanted outcome is descriptive names throughout, so the logic explains itself, with no change to behaviour.

In the child-click listener, the child index comes in as i1 and the row id as l. i1 is compared with cPositionFlag to decide whether the popup shows "点击暂停", and it is then stored in cPosition. A reader has to work out that i1 is the child position. I'll rename it childPosition and rename l to id, matching the ExpandableListView callback's meaning. Every use of i1 inside the method has to switch over, including the cPosition assignment further down. Missing one would break compilation, not behaviour, so this is easy to check.

The next-month button formats today as yyyy-MM-dd and trims at the last dash to get yyyy-MM. It reads the popup title, takes the first four characters as the year, and takes the text from index 5 up to "月" as the month, zero-padding a single digit. If the result equals the current month it returns and does not advance. The names format through substring4 hide all of this, so they become today, thisMonth, title, year and month. I'm only renaming. The parsing still assumes a four-digit year followed by one separator character, and I'm not touching that. The early return when ymm equals thisMonth must stay exactly as it is.

The Kotlin CalendarPop listener receives i and i1 and builds the "年…月" label from them. Naming them year and month matches the Java side. The lambda body stays the same apart from the names.

No test is strictly needed, since nothing observable changes. If one exists, it should confirm that next month is blocked once the title shows the current month, and that the pause label appears only for the item currently being spoken.